The open-viewer animation listener reaches straight into AfterReadingLauncher's fields (context, thread, activity), and so does other code. That ties callers to the launcher's internal layout. The launcher's state should be reached through accessors, so its fields can be kept private and changed without breaking callers.

In OpenAnimationListener, when the animation ends, the launcher case casts target to AfterReadingLauncher. It pulls context to find the animation layout, starts thread if one exists, and calls onEndOpenViewerAnimation on activity. On animation start it calls onStartOpenViewerAnimation. All of this reads public fields directly. RunnableDispatcher does the same with context and handler. To encapsulate the launcher, I switch these reads to getContext(), getThread(), getActivity() and getHandler(). I keep the null checks on thread and listener, because the getters probably just return the same possibly-null values.

The launcher itself has to gain these getters and hide its fields. Every other direct field access in the project still needs a look, or the build breaks once the fields go private. Behaviour should stay identical. A test should check that ending the animation still shows the transition layout, starts a non-null thread once, and notifies the listener, and that a null thread or listener is skipped without error.